The frame editor screen uses the "m" prefix on local variables, parameters and lambda arguments, not only on fields. Examples are mPicture, mModel, mEvent, mOpenFun and mPictureLayoutParams. The prefix is meant for members, so a reader cannot tell at a glance which names are fields, such as mParamsModel and mRecordPath, and which are locals. One local, mLastPath, also suggests the newest entry when it is really the entry on screen. Locals and parameters should get plain names that say what they hold. Behaviour must not change.

In this activity the "m" prefix marks fields: mParamsModel, mRecordPath, mCurrentPosition, mTurnFun, mSaveTurn and mContext. Several locals and parameters carry the same prefix. In the save path the saved file is held in mPicture. In showPicture there are mPictureLayoutParams and mPictureScale, and the touch lambda's argument is mEvent. The updateRecord parameter is mPicture, the updateCanvas parameter is mModel, and turnFun has mOpenFun and mLastPath. Inside updateCanvas this is worst: mParamsModel.maskColor is compared with mModel.maskColor, and those two names mean two different things, a field and a parameter, while looking like a pair of fields.

The change is a rename of locals and parameters only, and every field stays as it is. Each new name should say what the value is, not just drop the prefix. mPictureScale is the bitmap's width over its height, and it is compared against the container's width over its height, so pictureRatio fits better than "scale". mPictureLayoutParams becomes params. mLastPath is the wrong word, because the value is mRecordPath[mCurrentPosition], and the KDoc already says each editor gets the entry on screen, not the newest one. I'll call it picturePath so the name no longer contradicts the comment. The others become picture, model, event and openFun.

I also considered making these into fields or wrapping the logic in helpers, but that would change structure for no benefit. A file-wide search-and-replace of the prefix is also a bad idea, because it would hit real fields such as mParamsModel. Each rename should be done per scope, through the IDE rename, so that only the local binding and its uses move.

The real risk with a rename is shadowing. If the class, or a property reachable through the synthetic view accessors, already has a member named model, picture, params or event, a plain reference could quietly bind to the new local instead of the member, or the reverse. I still need to check that no such members exist. In updateCanvas every field access goes through mParamsModel.x, so model.x cannot be mistaken for it. In the save block, picture is captured by the runOnUiThread lambda exactly as mPicture was, so the threading stays the same. The null-or-empty guard in updateRecord and the null guard in updateCanvas keep their exact conditions.

The same habit probably exists in other activities, such as parameters named "it" or numbered names like "path1". Those are worth a pass in the same spirit, but each file should be checked on its own, not assumed.

Since nothing should behave differently, any test should pin down the existing behaviour the renames pass through. In showPicture, a 4000x3000 bitmap in a 1080x1200 container must still come out at 1080 by 810, and the taller-than-container case must still fill the height. In updateRecord, four entries at position 1 must still drop entries 2 and 3, add the new path as entry 2, and set the position to 2. In updateCanvas, an unchanged bg must not trigger a reload. In turnFun, each index from 0 to 5 must still open the same editor with the path at mCurrentPosition, not the last one in the list. If the build compiles with no new shadowing warnings and these cases hold, the rename is done.